The measure-sound choice screen pulls in the shared sound adapter under a local alias, `MeasureSoundAdapter`, so the name used in this activity differs from the adapter's real name `SoundAdapter`. Readers can take it for a separate class, and searching the project for the adapter's uses misses this screen. The activity should refer to the adapter by its own name, and the screen should behave exactly as it does now.

Today the activity imports `sound.SoundAdapter` under the alias `MeasureSoundAdapter` and uses that alias in three places. It is the type of `mAdapter`, it is the constructor call that builds the adapter with an empty `ArrayList` and `title`, and it qualifies the `OnItemClickListener` interface passed to `setOnItemClickListener`. The alias suggests a class specific to this screen, but it is only a renamed import. I will drop the alias, import `SoundAdapter` directly and switch all three uses to that name. Keeping the alias and merely documenting it would leave the mismatch in place. Renaming the adapter class itself would touch every other caller for no gain.

Only the name changes, so the construction arguments, the click handler body and the rule that stores the last item as -1 stay as they are. I still need to check that nothing else visible in this file is already called `SoundAdapter`, since a clash would make the plain import ambiguous. No new test is needed beyond confirming the file compiles and the choice list still fills and responds to taps.